The HTTP SOAP net port identifies response messages by the bare literal 4 for the header mode. It does this both when it picks an error placeholder for an unreadable incoming message and when it sends an IResponse. The meaning of that number is unclear, and the two places could drift apart. The response mode should be referred to by a name everywhere.

Right now HTTPSoapNetPort compares headers.mode against 4 in the receive path. A match means it builds a DataErrorResponse when requestResponse is null, so the placeholder keeps the direction of the incoming message. In sendRequestResponse it sets httpHeader.mode to 4 for IResponse objects, while IRequest objects go out with a default HTTPHeader. The comments have to explain what 4 stands for, and nothing ties the sender and the receiver to the same value except that both happen to say 4. I want a named constant, RESPONSE, on HTTPHeader itself, because the mode field belongs to that class. A private constant in the net port would leave HTTPHeader and any other users of mode still dealing in raw numbers.

The constant must keep the value 4 so nothing goes wrong on the wire. I also need to check other users of HTTPHeader.mode, probably the sender and receiver classes, and switch them to the name. I'll update both comments to speak of RESPONSE instead of 4. A test should pin down that an IResponse is sent with mode HTTPHeader.RESPONSE, that HTTPHeader.RESPONSE equals 4, and that an unparseable message arriving in RESPONSE mode yields a DataErrorResponse.